Playback in the TV screen has several loose ends. A permanent loss of audio focus, such as another app starting its own playback, is ignored, so recitation keeps going over the other app. The media session metadata shows placeholder text ("test", "ABC") and an icon URI that points at nothing. The session is never released when the activity is destroyed. The wanted result: recitation stops on a permanent focus loss and asks for focus again on the next play, the metadata shows the real track title, subtitle and artwork, and the session is cleaned up.

Right now the focus listener handles AUDIOFOCUS_LOSS_TRANSIENT by calling onPlaybackStopped(), but the permanent AUDIOFOCUS_LOSS case is an empty break. When another app takes focus for good, we keep playing. A permanent loss should stop playback just like the transient case. It should also clear audioFocusGranted. If that flag stays true, the next play probably skips the focus request, and we would play without holding focus. Resetting it means the next play has to request focus again.

The metadata builder fills DISPLAY_TITLE with "test", ARTIST with "ABC" and DISPLAY_ICON_URI with "ABC". These are leftovers. I'll set the display title to track.title, matching METADATA_KEY_TITLE, and the artist to track.subtitle, which already feeds DISPLAY_SUBTITLE. For the icon URI I'll build an android.resource URI from getPackageName() and R.drawable.screen. That drawable is already decoded for the artwork bitmap, so the icon and the artwork stay consistent. onDestroy() stops the controller, but the mediaSession is left open, so I'll call release() there as well.

In the card presenter, the static width and height are shared by every instance and reset by each constructor. They should become per-instance fields. The junk card title should also be empty. The test should fire AUDIOFOCUS_LOSS on the focus listener while playing. It should then assert that the session is inactive and the player is stopped. Finally, it should check that pressing play/pause produces a new focus request and does not reuse the last one.